The account and developer-options screens still depend on the third-party Essenty/MVIKotlin lifecycle and MVI libraries, while the rest of the app is moving to in-house MVI primitives and AndroidX lifecycles. These screens should bind their view models using the standard AndroidX view lifecycle. That way the external dependency can be dropped consistently across the module.

DeveloperOptionsFragment currently converts its view lifecycle owner into an Essenty lifecycle through the essentyLifecycle() extension and passes that to viewModel.attach. The comment there says this binding is meant to follow the view lifecycle rather than the fragment's, so rendering and effects stop on view destruction and resume with a new view. The sibling view models, such as MyAccountViewModel, DbHealthViewModel and ProfileViewModel, are switching their Lifecycle parameter to androidx.lifecycle.Lifecycle and their binder utilities to in-house packages. The developer options view model's attach probably changes the same way, though I still need to check that.

The simplest fix is to pass viewLifecycleOwner.lifecycle directly and drop the Essenty import. Wrapping the AndroidX lifecycle in an adapter would just keep the dependency alive. I have to keep viewLifecycleOwner and not switch to the fragment's own lifecycle, so the per-view binding behaviour is preserved. A test should confirm that state rendering stops after onDestroyView and restarts when the view is recreated.